Footer views tell their hosting fragment what to do by sending raw integer message codes to the fragment's handler, such as 257 for "show login". These bare numbers are unclear and easy to get wrong. The meaning of each message should be readable at the call site, and senders and receiver should share one definition of each code.

In LSSystemFooterView, when the user is not logged in, the click path sends 257 to mFragmentHandler, but only if a handler exists. The same literal appears in the express and odinar footers. EventFilterAdapter sends 257 for a quite different purpose, a filter-selection update. So one number carries two meanings depending on who receives it. Nothing ties the literal to the case that handles it on the fragment side, which probably lives in BasketFragment.

I'll reference a named constant, BasketFragment.MSG_LOGIN, instead of the literal. That means importing BasketFragment here. Defining a local constant in each footer would just copy the magic number around. The constant must keep the same value the handler switches on, or login will silently stop working. I still need to check that BasketFragment's handler actually compares against it. The null check on mFragmentHandler stays as it is. A test should confirm that clicking while logged out still delivers the login message to the handler.